On this home screen, tapping "More apps" in the navigation drawer crashes the app when no app on the device can open the store link, for example when Google Play is missing. The user should instead see a short message saying Google Play is not installed, and stay in the app. The screen's ads (native, banner and category interstitial) are also never released when the screen is destroyed. Their listeners keep the screen alive, so memory leaks each time it is recreated. The ads should be released along with the screen.

In the drawer listener, the Moreapp case closes the drawers and calls startActivity with an ACTION_VIEW intent for the market://search?q=pub: URI built from account_name. Nothing catches the ActivityNotFoundException thrown when no activity resolves that URI, so the screen dies. I'll wrap only that startActivity in a try/catch for ActivityNotFoundException and show a long Toast saying Google Play is not installed. The case still returns true. That is simpler than querying the package manager first, and it also covers a store app that is present but disabled. The Rateus case probably builds a similar market intent, so I should check whether it needs the same guard.

For the leak, onDestroy currently only calls super. The nativeAd and categoryAd fields already exist, but the banner AdView is a local variable, adaptiveBannerAd, so nothing can reach it later. I'll move it to a field, keep its creation where it is, and in onDestroy call destroy on nativeAd, adaptiveBannerAd and categoryAd before super.onDestroy(). Destroying the ads drops the listeners that refer back to the activity. I'm not just nulling the references, because the SDK probably keeps its own hold on them until destroy is called.

One edge case: onDestroy now assumes all three ads were created. I need to confirm that initCategoryAd, the native-ad setup and the banner setup always run in onCreate before anything can finish the activity. Otherwise the calls need null guards. ExerciseListActivity, DaysListActivity, CategorySubListActivity and CategoryActivity get the same onDestroy treatment in the same pass. A test should confirm two things. First, with no resolver for the market URI, tapping More apps shows the toast and does not crash. Second, after the activity is destroyed, every ad's destroy has been called and the activity is no longer retained.